LaunchResolverActivity sets intent launch flags using bare integer literals, 268435456 and 67108864, when it starts MainActivity and when it builds the home-screen shortcut intents for connect and speed test. Nobody reading the code can tell which flags these are without looking them up, and a mistyped digit would go unnoticed. The flags should be readable at a glance, and the launch behaviour must stay exactly the same.

Right now three places call addFlags with raw numbers. The ACTION_LAUNCH_MAIN branch adds 268435456 to the MainActivity intent. The connect and speed-test shortcut builders each add 268435456 and then 67108864 to their launchIntent. The values 268435456 (0x10000000) and 67108864 (0x04000000) are the documented values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap each literal for the named constant and behaviour stays identical. The constants are compile-time ints, so the compiled flag values come out the same. The comments beside the calls already describe the behaviour, such as opening on the connect tab or routing back for logging, but they never say which flags are in play.

I prefer the framework constants over local named constants or a single combined addFlags call. They are the canonical names, IDEs and lint recognise them, and keeping separate addFlags calls leaves the structure unchanged. Intent is already used throughout the file, so it probably needs no new import, though I'll confirm that when compiling. The string actions and extras, like "EXTRA_FROM" and "duplicate", are a different readability question and stay out of scope here. For a test, I'd assert that getFlags() on the MainActivity intent includes FLAG_ACTIVITY_NEW_TASK, and that both shortcut launch intents include NEW_TASK and CLEAR_TOP. That pins down that the flag values are unchanged.